When the take-picture screen switches between modes, the picture button is shown or hidden but its surrounding container is left visible. This leaves an empty area or a stray backdrop on screen. The same thing happens with the play button on the video preview screen. The whole button area should appear and disappear together.

Right now TakePictureFragmet toggles btn_picture itself in three places: the method that hides the capture controls, the method that restores them, and showAvatarTakePictureView. The button probably sits inside a wrapper layout that carries its own background or spacing. Hiding only the child leaves that wrapper taking up room. So I'll toggle the parent instead, through ((View) btn_picture.getParent()). Hiding the parent also hides the button, so I don't need to set the child's visibility separately. I could add a field for the wrapper, but that means touching the layout ids and the view binding, so using getParent is the smaller step.

The cast assumes the parent is a View, and it should be a ViewGroup. I still need to check that every layout variant wraps btn_picture in a dedicated container. If the parent were the fragment's root, this would hide the whole screen. The play control in PreviewVideoFragment needs the same treatment, both in onCompletion and in the click handler. A test should check that the container's visibility follows each mode switch.